Two behaviours on the "Mine" screens have no test coverage. The units list screen should stop reacting to refresh events posted on RxBus once it has been destroyed, so a closed screen does no stale work. The unit search screen should show the network error toast when a search fails, and it should keep searching when the user types again afterwards, rather than going dead after the first error. The existing MineTest cases should pin both behaviours down so they cannot quietly regress.

The units test in MineTest currently stops after checking that the add action starts UnitsEditActivity with `isAdd` set. Nothing checks what happens to the activity's RxBus subscription after the screen goes away. The search test waits for four results, types "Taipa", advances the clock 1500 ms and expects one result. It only covers the success path, so it would not catch a search stream that ends on its first error. Probably the app code is being changed alongside this so that the bus subscription is dropped on destroy and the search pipeline survives failures. These tests should hold that in place.

For the units case I destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, then post `EventCode.RefreshUnit`. A trivial `waitUntil { true }` gives the bus a chance to deliver. Then I read the private `isRefreshData` field by reflection and expect it to still be false. Reflection is clumsy, but the flag has no public accessor, and it is the most direct sign of whether the handler ran. I still need to confirm that the handler sets that field.

For the failing search I need a real connection error and not a faked response. I open a `ServerSocket` on port 0 on loopback and close it straight away with `use`, keeping its port, and point the `api.server` system property at it. A connection to that port should then be refused. After the debounce window, `assertToast` should show `R.string.error_NETWORK_ERROR`. I then restore `server.baseUrl` and check that typing "Taipa" still produces one result. This relies on `api.server` being read for each request, which still needs a look. The freed port could in theory be reused, but that risk is small. The imports for `InstrumentationRegistry`, `InetAddress` and `ServerSocket` need adding.